The fatwa font-size setting hard-codes its lower and upper bounds (10 and 30) as bare numbers in several places in the settings screen: the clamp applied to the stored size before display, and the snap-back when the slider is released below the minimum. Changing the allowed range means hunting down each literal and hoping none is missed. The bounds should be defined once and shared, and the local variable name should say that it holds a text size.

Right now the settings screen reads the saved size through DataManager.getFatwaTextSize() into a variable called `px`. It clamps that value to 30 at the top and 10 at the bottom, then writes it to `progressTv` and to the `fatwaFontSize` seek bar. Separately, onStopTrackingTouch checks whether the progress is below 10 and, if so, sets it back to 10. These are the same bounds written as separate literals. If one is edited and the other is not, the initial clamp and the release snap-back disagree. The name `px` also suggests pixels, while the value is used directly as a slider progress and label number.

I'll put the bounds in a shared `Constants` class as MIN_FONT and MAX_FONT and reference them from both places. I'm not adding local fields in this activity, because other code that sizes the fatwa text probably needs the same range. I also rename `px` to `textSize`. Behaviour stays exactly the same only if the constants hold 10 and 30, so their values need checking. The seek bar's max set in the layout is another spot that has to match MAX_FONT, and it probably needs a look too.

The clamp keeps its inclusive behaviour: values above the max become the max, and values below the min become the min. A test should pin down three cases: a stored size above the max shows as MAX_FONT, one below the min shows as MIN_FONT, and releasing the slider below MIN_FONT resets it to MIN_FONT.